The home feed fragment is out of step with the rest of the project. It imports the base fragment, post model and item action task from old app-prefixed packages. It also talks to the pull-to-refresh list and its refresh listener through single-letter method names whose meaning is unclear. Its cache reads and writes go through the old DensityUtils helper names. The other list screens are moving to the project's current package layout, the library's descriptive API and the current preference helpers. This fragment should do the same so it builds alongside them and stays readable. Its refresh and cache behaviour must not change.

Today the fragment pulls BaseFragment, PostItem and ItemActionTask from app.base, app.model and app.task. The project now keeps those under base, model and task, so I'll point the imports there. The adapter imports under app.circle.adapter stay as they are. The refresh wiring uses names that say nothing about what they do: a and b on the OnRefreshListener2, w, s and D on the list view. The comments and bodies make the mapping clear. The a callback carries "Load the next page" and appends via adapter.addPosts, so it is onPullUpToRefresh. The b callback clears and reloads the first page, so it is onPullDownToRefresh. The list-view calls w, s and D, read by how they are used, map to onRefreshComplete, isRefreshing and setRefreshing.

The mapping of a and b is the risky part. If I swap them, pull-down appends a page and pull-up wipes the list, and the code still compiles. So I'm going by the bodies, not by letter order. I'll check the same pairing against HomeFragment, PostListFragment and NoticeSettingActivity, which get the identical treatment. In onResume the check "if refreshing, complete it" keeps its shape under the new names. The delayed setRefreshing posted after 400 ms also stays put. Any other call sites of the single-letter methods in this file still need a look so none is missed.

For the cache, the pull-down task stores the raw first page with DensityUtils under the "life_post" key on success. On failure it reads the same key, defaulting to "", and parses it. I'm renaming putString and getString to setPreference and getPreference, matching what the other screens use. The key and the default value stay exactly the same, so a cache written before the rename is still found. I'm not renaming the DensityUtils helper class itself. That would touch far more call sites than this cleanup needs, and the other screens keep it too.

A test should pin down the behaviour, not the names. A pull-down should replace the list with the first page and write "life_post". A failed pull-down should fall back to the cached page. A pull-up should append the next page of pageSize items. Each path should end the refreshing state. On resume, a stuck refresh indicator should be cleared, and the first resume should start an automatic refresh after the delay.